Grade dates in the course scores list come out wrong for anyone not in UTC. Canvas sends timestamps in UTC, such as "2016-03-01T14:05:00Z", but they are read as local time. A grade from 09:00Z should show as 06:00 PM on a phone set to Tokyo time.

In GradeRVAdapter, onBind takes gradedAt, or submittedAt if gradedAt is null. It parses the value with a SimpleDateFormat built on "yyyy-MM-dd'T'HH:mm:ss'Z'". That pattern matches the trailing Z only as a literal character, so it carries no zone information. The formatter falls back to the device's default zone, and the UTC wall-clock time is taken as local time. DateUtils.getAnnouncementFormattedDate then formats that Date, so the time is off by the device's UTC offset. I could switch to the 'X' zone pattern, but that would change what the pattern accepts. The simpler fix is to keep the pattern and call setTimeZone with UTC on a local format instance. I am also not sure every supported Android level handles 'X'. A ParseException still leaves the date blank, as before.

The test in CourseContentJobsTest should set the default zone to Asia/Tokyo and restore it in a finally block. It should check that submission 6101, graded at 09:00Z, shows "Dec 8, 2026 at 06:00 PM". Because that test now declares grades inside the try block, the later check after download needs its own String grades declaration. The TimeZone import also needs a look in that file.